The sheet and menu renderer, and the screens around it, type every callback and pair through project-local interfaces with unclear short names (h3.f_2, h3.a_2, h3.c_2, h3.e_2, T2.g_2, T2.c_2). They play the roles of Kotlin's standard function and pair types but are not those types. Kotlin code cannot pass its lambdas or `Pair`s straight in, and readers have to guess what each one is. The renderer should be an ordinary three-argument Kotlin function. Its callbacks and option entries should use the standard Kotlin types, and the rendering behaviour should stay the same.

SheetContent5 implements h3.f_2 and does its work in a method called e(obj, obj2, obj3). It switches on variant to pick a sheet body: the file-action sheet, the list sheet, the download/progress sheet, the dropdown menu, the option picker, or the sample grid. It stores callback, value and items as plain Object and casts them inside each branch to h3.a_2, h3.c_2 or h3.e_2. Those are a no-argument, a one-argument and a two-argument callback. In variant 4 each entry is cast to T2.g_2, and the code reads its fields d and e as a key and a callback. The constructors carry the same local types. The dropdown one takes h3.c_2 and h3.a_2, the sample one takes h3.e_2, and the general one takes T2.c_2.

The trouble is that these names are opaque and tie every caller to project-private interfaces. Kotlin lambdas, Pair and the Function types cannot flow in directly. Someone reading a branch has to remember that a_2 means "no arguments" and c_2 means "one". The fix is to use kotlin.jvm.functions.Function0/1/2/3 and kotlin.Pair throughout. SheetContent5 then implements Function3 and its entry point becomes invoke. The pair read changes to getFirst() and getSecond(). The general constructor's callback parameter is now a subject of a choice. Different variants cast it to Function0 or Function1, so no single arity fits. I am typing it as kotlin.Function, the common supertype, and not Object. That still documents that it must be a callable.

I could add adapter classes that wrap the local interfaces around Kotlin lambdas, and leave the class alone. That would double the number of callback types and add an allocation at every call site inside composition. It would also keep the unclear names in the signatures. Renaming in place is simpler, and the casts and composer remember-blocks (composer.O, composer.j0, composer.f) keep exactly their current shape. The Unit return value T2.o_2.a stays as it is here.

This cannot be done in one file. Everything that reaches these casts has to agree. That covers the helper lambda classes stored in composer slots, such as M.E0_2, M.D0_2 and F1.e_2. It also covers AppComponents.sheetHeader, primaryButton, menuItem and textButton, HomeScreenKt.SampleRow, and the modifier helpers that take the click and semantics lambdas. If any of them still implements or expects the old interface, a cast fails at runtime with ClassCastException. The compiler will not catch it, because the fields are Object. SheetRenderer and DispatchLambda need the same treatment, and so do ToolScreens' pickRow and filePickerSheet. The latter also reads Pair values from its item list and builds Triple values from them. I still need to check every one of those classes.

The edge cases follow from the untyped fields. Variant 4 breaks if any caller still builds option lists from the old pair type. The sheets that cast this.callback to Function0 break if a caller hands in a one-argument lambda. Callers that invoked e(...) by name must switch to invoke(...), and callers of the f(...) method on the two-argument dispatcher likewise. I will search for those call sites and not assume there are none.

Tests should build each variant with plain Kotlin lambdas and render it without a cast failure. The dropdown should fire the Function1 with its three options and the Function0 on the last entry. Variant 4 should accept a list of kotlin.Pair of String to Function0 and call the right callback on selection. The sample grid should pass the sample to the Function2. A check should also confirm that SheetContent5 is usable wherever a Function3 is expected.